On the label selection screen, the Cancel button does nothing when it is tapped. The title-bar left button and the Sure button both respond, but Cancel is only looked up as a view and never reacts to taps. Users expect Cancel to dismiss or abandon the selection just as the other controls act on it. Tapping Cancel should run the activity's click handling, the same way the other two buttons do.

Right now the binding class for LabelsSelectActivity looks up `cancel` with `Utils.findRequiredViewAsType` and assigns it to `target.cancel`, and that is all. `title_left` and `sure`, by contrast, are fetched with `findRequiredView`, cast with `castView`, stored in their own fields (`titleLeftView`, `sureView`) and given a `DebouncingOnClickListener` whose `doClick` calls `target.onClick`. So Cancel never gets a click listener. Presumably the activity's `onClick` already has, or needs, a branch for `R.id.cancel`; I still need to look at that and make sure it handles the id.

The fix follows the existing pattern: bind `cancel` the same way as `sure`, keep the view in a new `cancelView` field, attach the same debouncing listener that forwards to `target.onClick`, and in `unbind` clear its listener and null the field next to the others. I'll also update the class comment so it lists cancel among the onClick views. Setting a plain listener from inside the activity would also work, but that would split the wiring for one button away from the others, and `unbind` would not clean it up. To test it, tap Cancel and check that `onClick` is called with the cancel view. Also check that a quick double tap is debounced, and that after `unbind` the cancel view has no listener left.